When a signed-in user asks for a song's play or download address, the request does not say who the user is. The service therefore cannot answer by that user's rights to the song. The request should carry the current account so that it can.

Today getSongUrl builds the convert_url query from ServerUrls.mobiUrl() and the song parameters: rid, format, br, sig, response, url, extra and downtype. Nothing in it names the account, so the service answers the same way for everyone. The fix is to read the signed-in user inside getSongUrl, through UserInfoHelper.getUserInfo(), and append a uid and sid to the query. I could instead thread the user through the method's parameters. That would touch every caller, though, and callers would all pass the same current user anyway, so reading it here keeps one place in charge. The user may be null when nobody is signed in. In that case I send uid 0 and an empty sid rather than skipping the pair. Whether the service and query() treat those as anonymous still needs a look.

I should check whether other URL builders in this class also need the account. A test should pin the query string for a signed-in user, with their uid and sid, and for no user, with uid 0 and an empty sid. Login also reloads the lists. The list reload test should wait for that reload, not just for a valid account, so that a list it creates is not dropped.